When the user picks the "用户关联的邮箱" send mode, the phone-or-email field should offer a proper email keyboard. Today it does not behave as a text email field. Users need to type an email address comfortably, while every other mode keeps the numeric keyboard.

In SendTypeSelectedListener2, when sendMode equals "用户关联的邮箱", phoneOrEmailInput gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Every other mode gets TYPE_CLASS_NUMBER. The email value is only a variation flag. Without a class bit, the input type's class is zero, not TYPE_CLASS_TEXT. That is probably why the keyboard does not come up as an email text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and leave the numeric branch unchanged.

I am not adding a new constant or helper here. The two-flag form is the standard way to combine these values. The other spinner listener, which tests activity.contactNumber against the same label, has the same bug and needs the same one-line correction so both paths agree. A test should select the email mode and check that the input type has TYPE_CLASS_TEXT in its class bits and the email variation set. It should then select a non-email mode and check that the type is TYPE_CLASS_NUMBER again.